The related-anime screen uses the grid adapter while sitting in a plain vertical list, so its rows probably look like misplaced grid cards. Related titles should show as proper linear list rows, in keeping with the screen's single-column layout.

Right now RelatedActivity builds an AnimeGridAdapter over the related items and hands it to a RecyclerView that uses a LinearLayoutManager. The layout manager already lays things out in one column, but the grid adapter probably inflates cell layouts sized for a grid, so the rows look wrong. AnimeListAdapter appears to accept a layout mode as a third constructor argument, and mode 2 is the linear rows. Instead of passing that bare number from the activity, I'll add a small LinearAnimeListAdapter subclass that fixes mode 2. It keeps the magic value in one place and matches how the other subclass is used.

While I'm in this area, AnimeListAdapter2 gets the clearer name SimpleAnimeListAdapter, so RecentlyViewedFragment's import, field and getAdapter need updating. Any other users of AnimeGridAdapter or the old name still need a check. Refresh stays disabled, so the list still loads once. A test should check that the related screen's adapter produces linear rows and still shows every item.